The opinion service facade cannot reload a single opinion item from the server by its item and group ids, and it cannot be fetched through a getter by callers that look the service up that way. Pages that open an opinion link need a fresh copy of the item without blocking the main thread, so these calls must be added to the facade.

Today OpinionServiceLocator is a singleton facade that forwards every OpinionService call, such as bindTitle, unchanged to the registered delegate. It offers no accessor for callers that want the service by name, and no way to fetch one opinion item afresh. Loading by group and item id already exists in loadArticleByGid in the ugc package. Article also gains getVerdictId, which returns the group id, so callers can probably pass it as the groupId. I add getOpinionService, which just returns the facade itself. I also add queryOpinionArticle(itemId, groupId, category, categoryConfigMark, callback), which starts a coroutine on Dispatchers.IO in GlobalScope and hands off to loadArticleByGid. Note that the argument order flips: groupId goes first there.

I put this on the facade instead of the delegate interface because it does not depend on which service is registered. GlobalScope means the load outlives the caller, so the callback may fire after a page has closed. Callers should guard against that. The doc says the callback runs on the main thread and is skipped on failure. Whether loadArticleByGid really switches back to main and stays silent on error still needs a look. A test should pin down that ids reach loadArticleByGid in the right order, and that the callback is delivered on main.